FlingBehavior still imports AppBarLayout, CoordinatorLayout and RecyclerView from the old support packages. It also calls an unclear single-letter method, `f`, on RecyclerView. The rest of the app is on AndroidX and Material Components, so this class needs to move over and compile cleanly. The fling rule must stay the same: a RecyclerView fling with negative vertical velocity counts as consumed only once the first visible child's adapter position is past 8.

Today onNestedFling sees a RecyclerView target with velocityY below zero and replaces the incoming consumed flag with `recyclerView.f(getChildAt(0)) > 8`. Any other target keeps the flag it was given. The imports point at android.support.design and android.support.v7, and those no longer line up with the AndroidX RecyclerView and CoordinatorLayout the app now uses. The `f` call is an unclear name. In the decorations being migrated alongside this class, the same `parent.f(view)` becomes getChildAdapterPosition, so I read it as the child's adapter position. I'll call that named API here and update the comment to match.

I'm deliberately not adding any other checks. In particular, getChildAt(0) can be null on an empty list, and I'm leaving that behaviour as it is rather than changing it in a migration. The imports switch to androidx.coordinatorlayout, androidx.recyclerview and com.google.android.material.appbar.AppBarLayout. Any layout XML that references this behavior by class name probably still needs a look. A test should pin down what the first visible child's adapter position does. A position of 8 with upward velocity leaves the fling unconsumed, 9 makes it consumed, and a non-RecyclerView target passes the flag through unchanged.